The plugin keeps two pieces of animatronic state in fields called `hiddenEntries` and `blacklist`. In practice they track which animatronics are playing and which are set to loop. The names mislead anyone reading or changing the run, list and loop-toggle logic. They should be renamed to say what they hold, with no change in behaviour.

Today the run loop in `AnimatronicRegistry` reads `plugin.hiddenEntries.get(name)` to find the frame where a playing animation should stop. It checks `plugin.blacklist.contains(name)` to decide whether reaching the end calls `end(true)` or keeps going. `end` removes the name from `hiddenEntries`, and the chaining loop puts the first follow-up animation that exists into it with a null value, then returns. The list command prints " looping" for `blacklist` and " playing" for `hiddenEntries`, which is exactly what the two fields mean. So I am renaming them to `playing` and `looping` rather than adding comments or wrapper accessors, because the names themselves are the problem.

This is a pure rename, so `playing` stays a map that allows null values and `looping` stays a set. Every reference has to move with the fields: the registry, the list command, the loop-toggle command, the declarations, and probably other places I still need to grep for. A test should pin down that the end-of-frames check, the null last-frame case and the chained `then` playback behave as they did before.